The market and order screens convert dp to pixels through several different helpers. The `dimension` package has top-level functions and `dp` extensions, `utils` and `dimens` have their own top-level functions, and there is a `DensityUtils` object. Every one of them does the same job. Because of this, spacing code does not look alike from one adapter to the next, and it pulls in several near-duplicate helper packages. I want all dp-to-pixel conversion in these screens to go through one shared utility, with the same paddings, margins and sizes as today. That makes the scattered helpers easier to retire later.

In this category adapter, `MarketHomeCategoryAdapter`, every dp conversion is a bare call to `dipFloatToPxRounded` imported from `dimension`. It shows up in the right-margin rules for normal cards and for stationery cards. It also sets the left and right paddings of `StationeryViewHolder`, `AdViewHolder` and the big goods holder, using 10dp, 6dp and 16dp values. Nothing is broken in what it computes. The problem is that the same kind of call appears across the codebase under different names from different packages: `utils.dipFloatToPxRounded`, `dimens.dipToPx`, `DensityUtils.dipFloatToPxRounded`/`dipIntToPxRounded`, and the `dp`/`dpToPxRounded` extensions.

I'm consolidating on `CommonUtils2` in `app.util3`, which offers `dipFloatToPxRounded` and `dipIntToPxRounded`. Its method names already match the most common spellings, so most call sites only need the `CommonUtils2.` prefix and a new import. Keeping each call in its own shape keeps the edit mechanical and easy to review. In this file every call is a float call, so each one stays `CommonUtils2.dipFloatToPxRounded(xF)` with the same literal as before. Then I can drop the `dimension.dipFloatToPxRounded` import.

Another option would be to keep Kotlin extensions like `4.dp` and move every site to those. Some sites already use that form. But the extensions live in one of the packages I want to retire, and they hide which rounding is applied. An explicit object call with `Float` and `Int` variants makes the rounding obvious at each site. I won't add a new extension layer in this pass.

I have to read the margin logic carefully and leave it untouched. The normal-card branch gives 4dp when `(position - firstIndex) % 2 == 1`. The stationery branch inverts that and gives 4dp when the result is `== 0`. Both fall back to 4dp when the next item's view type, or its `categoryEntity?.tag`, differs, and to zero margins otherwise. The `StationeryViewHolder` left padding of 10dp keeps its condition, `position == 0 || position == 1 && getItemViewType(0) != 4`, with its precedence unchanged. The ad holder still gives only position 0 the 10dp left inset and keeps 16dp on the right. Only the function reference changes. No arithmetic or condition changes.

Other files change in the same way. In the `BookDetailFind*` adapters, `utils.dipFloatToPxRounded` is replaced. The order detail activity and `ChildrenCategorySelectorView` replace `DensityUtils`. `BrandDetailActivity` replaces `dipToPx(112)` and `dipToPx(44)` with the int variant. `MarketHomeSellChildAdapter` replaces `4.dp` and `0.dp` with `dipIntToPxRounded` and the `dpToPxRounded()` calls with `dipFloatToPxRounded`. Those last two substitutions only preserve behaviour if `CommonUtils2` rounds the way the old helpers did. That is probably true given the names, but I still need to check it, especially for `dipToPx`, whose rounding its name doesn't state. After this I should search the project for any remaining imports of the old helpers before anyone deletes them.

A test should fix the resulting pixel values for a few known densities. At density 2.0, for example, 4dp should come out as 8px and 10dp as 20px. It should cover the parity cases in both margin branches, comparing an even and an odd offset from `firstIndex`, so the inverted stationery rule is checked explicitly. A fractional density would show whether rounding matches the old helpers. A build with the old imports removed confirms that no call site still uses them.